Several names in the game mapping code describe the wrong thing, which makes the scoring logic harder to read and review. The current round is held in a variable called gameRoundHint, although it is just the REST round. The per-person score and response-time helpers call their locals "my…" even when they compute the opponent's values. One accessor is called responseBeacon. Rename these so each name says what it holds, with no change in behaviour. The same cleanup should cover the misspelled geDemoRounds and the mislabelled token and response variables elsewhere.

The round-building function in GameMapper fetches match.rounds.getOrNull(roundIndex) into a value named gameRoundHint. Nothing about it is a hint. It is the RestRound for that index, and the function uses it as such. When it is null, the current round is reported with its topic still to choose. Otherwise its topic title and moreInfo feed TopicChosenByOpponent or TopicPicked, depending on whether the round turn is Turn.ME, and the same value is passed to the score and response-time helpers. I'll call it restRound, which matches its type and the helper parameter type.

computeRoundScore takes a Person and picks either myAnswerSlot or opponentAnswerSlot through a property reference. It then counts matches against correctAnswerSlot and returns null if no slot was ever set. The locals are myResponded, myScore and mySlot, so for Person.OPPONENT the code reads as if it computes my score for the opponent. Nothing is actually wrong with the behaviour. The names are just misleading. Neutral names fix that: responded, score, and answerSlotOf for the reference, so the call reads as "the answer slot of this question". computeRoundResponseTime has the same problem, plus responseBeacon, whose meaning is unclear. I'll use responded, totalResponseTime and responseTimeOf.

I'm renaming instead of splitting the helpers into separate ME and OPPONENT versions. The property-reference selection already keeps a single body for both people, and duplicating it would invite drift. A shared generic helper for the "sum if any present, else null" pattern is tempting, but it would change structure in what should stay a purely cosmetic pass.

The semantics must stay exactly as they are. A person with no answers gets null, not zero. A null correctAnswerSlot never matches a set slot, so that question never scores. Response times are summed only over non-null entries. Rounds other than the current one still report Turn.FINISHED. Because the locals are private and the helpers are private, the renames inside this file touch nothing else.

Other files need the same kind of care, and there the renames are public. DemoRepository.geDemoRounds becomes getDemoRounds, so DemoInteractor's call has to change with it. Any other callers or mocks probably also refer to the old name and need a look. In AuthenticationAPI, the decoded RestCreatePlayerResponse sits in a variable named after groups, and it should be named after players. In RemoteAPI's retry path, the value from getCurrentAccessTokenOfQuery is named refreshToken even though it is the current access token handed to attemptRefreshToken. I'll rename it currentAccessToken.

Tests should pin the behaviour the renames must not disturb. A round where I answered three questions and got two right should give a score of 2. Times of 1200 and 800 ms should give 2000. A person who answered nothing should get null for both score and time, and the same fixture should be checked from the opponent's side to confirm the slot selection is right. A missing current round should yield the topic-to-choose state, and the demo interactor should still return whatever the repository returns.